The click-listener class that dispatches the app's buttons (purchase, cancel, saving a native, the birthplace checkbox, dialog dismissal, saving a note, planet selection, transit computation) no longer builds. It still refers to wrapper classes and private fields that the project no longer has: home-made billing and result-intent helpers, an unclear dialog class name, LiveData internals, and old field names on the activities it drives. Please bring it in line with the public Android, AndroidX and Play Billing APIs and the activities' current field names. Every button must behave exactly as it does today.

Today the listener switches on a kind index and casts the target to the right activity. For the purchase case it reads the SkuDetails for "achat_atelier" by reaching into the LiveData's mData field and comparing it against NOT_SET. It builds BillingFlowParams by assigning a list field directly, checks result.responseCode, and flags the flow with an unclear method j on billingFlowInProcess. Elsewhere it calls ResultIntents.prepare and complete on API 26 and above, builds a string through TextUtils2, and dismisses a dialog cast to b_2. None of these exist anymore, and some of the fields it touches on Achats, the coordinates form, GeoActivity, the note page, the planet selector and the transits screen have been renamed.

The root cause is drift. The activities and the billing data source now use the real com.android.billingclient types and new names: billingSource, detailsByProduct, purchasesEvent, geoRepository, timeZoneName, utcOffset and daylightOffset, chkOld and textViewPays, hasSavedNote and userType, planetButtonIds. This class was never updated. I will switch it to public APIs and not bring the helper classes back. BillingFlowParams.newBuilder().setSkuDetails gives the same single-item flow. getResponseCode and getDebugMessage replace direct field reads. LiveData.getValue already returns null when nothing has been set, so the NOT_SET comparison goes away and the "SkuDetails not found" branch still fires in the same situation. The in-progress signal becomes purchasesEvent.postValue(TRUE). On the main thread that is delivered a little later than a direct set, and I think that is acceptable for an observer. A plain StringBuilder replaces TextUtils2 and keeps the "Billing failed: + " prefix.

For the result intents I will call intent.removeFlags for the read and write URI grant flags directly, still gated on SDK_INT >= 26. Return codes stay the same: -5000 with RESULT_OK for the cancel case and 1 after a save. The dialog case casts to androidx.appcompat.app.AlertDialog by its fully qualified name, so I can drop the b_2 import.

The rest is renaming, and I have to keep every assignment mapped correctly. On Notoriety the fields become lastName, firstName, sex, unknownTime, birthDate, birthTime, utcOffset, summerTime, daylightSavingTime, countryCode, stateCode, state and id. Note that state now holds the state name and stateCode the code, the reverse of what state meant before. The record id and the "natif" preference both take nativeId, and save takes appContext. The GeoRepository outputs are now fixedOffset and variableOffset. In GeoActivity the France branch still shows the department input with the state code, other countries show the state input with the full name, and unchecking still clears everything.

The transit case needs more than a rename. Chart arrays are now positions and ratios, still split at index 13. TransitThread now takes the Application instead of a natal id, and the screen width in dp instead of the result view, computed as widthPixels divided by density. The callback class is TransitsCallback. The thread's constructor signature still needs a check to confirm the argument order. I should also confirm that GeoActivity, the note page's finishWithResult and the planet screen expose these names publicly.

Tests should pin down several things. The missing-details path must show the "SkuDetails not found for: achat_atelier" toast and must not launch a flow. A zero response code must post TRUE and return early. A failure must produce the "Billing failed" message with the debug text. A save must return RESULT_OK with returnCode 1, the extras and the "natif" string built from nativeId. The two geo checkbox branches, for France and for another country, must set the expected visibility. The planet selection must unselect the previous button offset by 5.